Several model beans declare properties with capitalised names like Grade, which breaks Kotlin naming conventions. The properties should use lowerCamelCase while the JSON wire format stays the same. The multi-item beans also need to build against the adapter library's MultiItemEntity contract.

ReportPendInfoBean exposes `Grade` as a capitalised constructor property, and Gson is probably binding it by field name. Renaming it to `grade` on its own would quietly stop parsing the server's "Grade" key. So I keep the JSON key pinned with @SerializedName("Grade") and rename the Kotlin property. I'm doing the same in ReportRateInfoAgainBean and the other beans. Some capitalised fields, such as `Customer`, stay as they are for now. The bean also overrides `itemType` as a Kotlin property with a getter. The MultiItemEntity version we build against seems to declare getItemType() as a Java method, so I override it as a function returning `fieldType ?: 1`. OutStoreInputBean gets the same override.

Every call site that reads `.Grade` on these beans has to switch to `.grade`. Those still need a search. A test should deserialise JSON that contains "Grade" and check that `grade` is filled. It should also check that serialising writes "Grade" back. For getItemType, it should confirm that a null fieldType falls back to 1.